The sign-up screen's data-binding class no longer builds. It extends a base binding, implements a focus-callback interface and uses view field names that the rest of the project no longer provides. It also has no way to receive its view model when the variable is set generically by id, so a generic set of the sign-up view model is not honoured. I want the class to compile again, with every text field, error layout and focus listener wired to the views the layout now exposes, and the view model accepted through the generic variable-setting path.

Right now `ActivitySignUpBinding` extends `SignUpBinding` and implements `FocusDispatcher.FocusHandler`, imported from `callback`. Its four focus listeners are built as `new FocusDispatcher(this, id)` with ids 1 to 4, and the shared handler is `onListenerAction(int, View, boolean)`. The class refers to `lastNameInput`, `emailInput`, `passwordInput`, `phoneLayout` and `otpLayout` as fields it inherits. These show up in `setTag(null)` in the constructor, in the one-time setup of filters, watchers and focus listeners inside `executeBindings`, in the dirty-flag blocks that push text and error strings, and in the inverse watchers that read text back into the view model.

The build breaks because those names no longer match the project. The base binding the layout now produces is `SignUpFormBinding`. The focus callback lives at `callback.FocusCallback`, its nested interface is `FocusChangeCallback`, and the handler method is `onFocusChange`. The inherited view fields now carry the layout's ids. `lastNameInput` becomes `etSignUpEmail`, `emailInput` becomes `etSignUpName`, `passwordInput` becomes `etSignUpPhoneNumber`, `phoneLayout` becomes `tiSignUpEmail` and `otpLayout` becomes `tiSignUpUserName`. The other bindings in the module are probably getting the same treatment, moving to the `callback.ClickListener.ClickHandler` naming and to `mViewModel`-style fields, so I am keeping this one consistent with them rather than patching it another way.

The obvious shortcut is to keep the old names and add aliases in the base class or a shim interface. I am not doing that. It would leave two names for every view and callback, and the base is what the layout defines, so this class should follow it. I am doing a strict rename instead. Each view keeps the same watcher, input filter, focus listener id and dirty-flag mask it had before; only the reference changes. For example, `emailWatcher` keeps reading the view that receives `signUpViewModelEmail`, and the field under mask 0x842000 still gets `signUpViewModelPhoneNumber`. The handler body does not change. It still switches on the listener id and does not check `hasFocus`, so both gaining and losing focus trigger validation.

The second gap is `setVariable`. Without it, code that binds by variable id gets nothing back, and the view model is never set. I am overriding it so that when the id equals `com.mirono.myapplication.BR.signUpViewModel` it calls the existing `setSignUpViewModel` with a cast and returns true. Any other id returns false. A null argument is passed through, which `setSignUpViewModel` already has to cope with, since the watchers guard on a null view model. An object of the wrong type under the right id would fail the cast. That is the usual contract for this method, so I am not guarding against it.

Other places still need a look. Any code that calls `onListenerAction` directly, or depends on `FocusDispatcher` existing, has to move to the new names. I also need to check that the `BR` constant exists under that package, and that no other binding in the module still extends `SignUpBinding`.

A test should show that each renamed field gets its text from the view model when the matching dirty bit is set. Typing into each field should write back through its watcher. The listeners with ids 1 to 4 should reach `onFocusChange` and run the same validation as before. Finally, `setVariable` should return true and store the model for the sign-up id, and return false without side effects for any other id.